When the invite-request reply is parsed, the invite's player id, match, table, inviter name, minimum bet and zone are stored on the parser object rather than on the response it returns. Callers then read zeros or stale values. Those fields should be set on the returned response.

In the success branch, parse builds a fresh `result` and fills a playerdata entry for `result.inviteReqList`. It then writes `playerInviteId`, `matchID`, `tableID`, `playerNameInvite`, `minBetCash` and `zoneID` through `this`. So whatever consumes the returned object sees defaults, and the parser instance carries the values instead. Reusing one parser would make this worse. The fix is to assign those six fields on `result`, using the same indices as before: values[0] through values[4], then values[6]. The entry in the list already uses `result` correctly, and the error branch already writes `result.error`, so only these assignments are out of line.

A test should parse a seven-part content through one parser instance. It should check that the returned response has the right invite id, table id and zone. It should also check that the parser's own `playerInviteId` stays 0, which shows nothing leaks onto it.